The banner view's public API exposes its size as an opaque type named `d_2`, whose methods are the single letters `a` and `b`. Anyone calling `getAdSize`, `setAdSize` or building a size has to guess which method returns width and which returns height. The size type should carry a clear, descriptive name, and its width and height in pixels should be read through self-explanatory calls, so that the view's measuring and placeholder code reads plainly and callers cannot mix up the two dimensions.

Today `AdView` uses `d_2` for the return type of `getAdSize`, for the parameter of `setAdSize`, for the local in `onMeasure`, and for the default 320 by 50 size set in the constructor. In `onMeasure` and `loadAd` it calls `b(context)` for width and `a(context)` for height. The only hint of which is which is the variable or argument position each result lands in. That is fragile, and it leaks into every caller because the type is public.

I am giving the class a descriptive name, `AdSize`, and giving its pixel accessors the names `getWidthInPixels` and `getHeightInPixels`. The type already behaves like an ad size, so a straight rename keeps the behaviour and makes intent visible. I keep `b` as width and `a` as height, exactly as the present code uses them. The `(320, 50)` constructor order stays the same.

The delegate `ato` still takes an array, so `setAdSize` still wraps the single size in a one-element `AdSize[]`. The delegate's signatures for `a(...)` and `c()` have to move to the new type as well. The size class's own file, and any other users of `d_2`, probably need updating too; I still have to search for them. A test should pin down that a fresh `AdView` measures to the 320 by 50 size converted to pixels when it has no visible child. It should also check that `loadAd` adds one child whose layout params carry the width and height in the right order.